The photo-picker request code 1202 is hard-coded as a bare number in the onActivityResult checks of many fragments, including MessageInfoFragment. A shared, named value is wanted instead, so the code means the same thing everywhere and cannot drift out of step between modules.

Right now MessageInfoFragment's onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode equals the literal 1202. Then it reads Matisse.obtainPathResult and uses the first path. The same literal sits in CommentReplyFragment, NetVideoPlayFragment, the TiKu detail fragments, AppraiseFragment, CommentFragment, NoteListFragment and probably more. The only thing tying it to the Matisse launch is a comment. If someone changes the launch side and misses one of these handlers, photo results get dropped silently.

I'll compare against Constants.RequestCode.TAKE_PHOTOS from lib_model and import Constants in each fragment. Defining a private constant in each file would keep the duplication. The constant has to keep the value 1202, and the code that starts Matisse needs a look so it passes the same constant. The RESULT_OK check and the handling of an empty selection stay as they are. A test should check that a RESULT_OK result with the picker code still delivers the first selected path.